Code reaches the stored preferences through more than one name: some places use an `instance` handle, others a `settings` handle. The same store should be reached through one consistent accessor everywhere, so readers and future edits don't have to wonder whether these are different stores.

In this item view the onKey listener remembers the focused entry for the current list. Category type -1 writes movie.getId() to lastMoviesItem, -3 writes it to lastKidsItem, and -2 writes series.getId() to lastSeriesItem. It always returns false, so the key event is never consumed. All three writes go through AppPreferences.instance. Elsewhere, code such as the lock-password check goes through AppPreferences.settings. AppPreferences is probably being reshaped to expose one handle, prefs. Once the old name is gone, every caller has to move with it, and this file is one of them. A compatibility alias would leave the two-name confusion in place, so I rename the references outright rather than keep one.

Only the accessor changes. The type checks, the stored ids and the return value stay as they are. Other callers move too: the category views and fragment, the stream view, the splash, search and profile screens, and the live player, which also switches its toast helper to showMessage. The remaining files still need a look for leftover references. A test should pin down that a key press in each of the three list types stores the right id under the right key and is not consumed.